Across the URL-opening code, the string every protocol handler receives is named `padding`. That includes the `ProtocolHandler` interface, the HTTP, resource, record-store and archive handlers, and the `URL` class constructors. The name says nothing about what the value holds. In `URL` the same name is used for both a whole address and a base address. Anyone reading or adding a handler has to work out what the argument means. I want each of these to be named for what it is, with no change to how any URL is parsed or opened.

Today `ProtocolHandler.supports` and `open` take a string called `padding`, and every implementation keeps that name. In `URL`, the single-argument constructor calls it `padding` when it is the full address. The two-argument constructors call it `padding` when it is the base whose text up to the last '/' is prefixed to `remainder`. The name is meaningless in both places. I'll call the handler argument `url`. In the two-argument `URL` constructors I'll call the first parameter `base`. Java parameter names are not part of a method's signature, so callers and overriders need no change.

`ArchiveUrlHandler.open` needs care. It already has a local `url`, which holds the part before the last '?'. Renaming the parameter would collide with it, so that local becomes `archiveUrl`. The method reassigns the parameter to the text after "archive:". The prefix tests for "index:", "secureindex:", "simple:" and the others run against that reassigned string, which is what `padding` held before. They must keep doing so. They must not switch to `archiveUrl`, even though the two usually begin the same way. The substring calls that strip the scheme before building the inner `URL` move to `archiveUrl`, exactly where the old local `url` was used. The null returns stay as they are: for a missing "archive:" prefix, a missing '?', and an unrecognised kind.

While in `RecordStoreProtocolHandler` I'll drop the `toString()` on `toks[0]`. It is already a `String`, so behaviour is the same. Its error message keeps the text "Error in URL: " followed by the argument.

Nothing should behave differently, so tests should pin the existing behaviour down. `ArchiveUrlHandler.supports` and `open` should return false and null for inputs without "archive:". `open` should return null when no '?' follows that prefix or the kind is unknown. Each recognised kind should build its source from the text between the kind prefix and the last '?'. For `URL`, a base with a '/' should yield the base up to and including the last '/' plus the remainder. A base without one should yield just the remainder, and a null remainder should throw.